Several of the emulator-driven game tests each keep their own private copies of the same helpers: choosing a main-menu item, typing a *code# on the keypad, reading what a soft-key slot offers, reading a saved record, placing the blob on a cell, and getting from loading to the main menu. The copies have already drifted. One menu chooser does not check that the selection actually landed on the item. Keypad codes can also be cut short when a message box appears partway through. I want one shared, consistent set of these steps that every test uses, so menu and keypad handling behaves the same everywhere.

In the menu test, choose walks the selection down with DOWN until getSelectedItem matches the wanted text, asserts that it got there, and presses FIRE. typeCode presses STAR, then the digits, then POUND. softKey indexes the game's soundIds array. record opens a record store through MIDletBridge's record store manager and returns record 1, or null on any failure. toMenu waits for screen 68, answers with LEFT_SOFT and waits for screen 8. The level-end test and the level-goal test carry their own versions of several of these. The level-goal choose skips the final assertEquals, so a miss there would only show up as a wrong screen later.

The root problem is duplication inside test classes. Each of them reaches into the same Game wrapper. The natural home is Game itself, because it already owns key, call, get, menuItems, waitScreen and locked. I could add a shared base test class instead, but these helpers act on one running game and not on a test. Putting them on Game lets them read as game.choose(...) and keeps the per-test @After handling as it is. record is different because it reads MicroEmulator's global record store manager and needs no instance, so it belongs as a static method on Game.

typeCode is where I want the behaviour to change and not just move. A message box, screen 11, can come up between keystrokes. The level-end test already has to loop on screen() == 11 pressing FIRE after its cheat codes. If the box opens mid-code, the following digits go to the box and the code is lost. The shared version sends '*', the digits and '#' as characters through key. Before each one it keeps pressing FIRE while the screen is 11. That should not disturb the menu test's awards and debug codes, which are typed away from any message box, but I will check those still behave.

Moving the bodies into Game means the harness now depends on JUnit's assertTrue and assertEquals, plus RecordStore and MIDletBridge. That is acceptable for a test-only harness. A failed choose or toMainMenu should still fail with the same messages. In the menu test, toMenu keeps its signature so the call sites stay the same; it just stores the game and delegates. The RecordStore import goes. The STAR and POUND constants may then be unused and need a look. The level-goal test drops its List import and its chooser. Its place keeps its own dismiss() step and then delegates to the shared placement, which calls moveTo on the "level" object under the game lock, as before.

Every call site of choose, typeCode, softKey and record in the three classes has to switch to the game-qualified or Game-qualified form. The level-goal chooser now gains the selection assertion, which is stricter, so any test that relied on a silent miss will show it. Other test files that probably carry copies of these helpers also need checking.

The existing tests are the check here. The menu walk-through, the options save (record "blobgd" length and volume byte), the language record "blobla", the campaign grid soft-key values 0 and -128, and the cheat codes in the level-end test must all pass unchanged through the shared helpers. Within these tests, record returning null before the first save is covered by the progress test's assertNull.